The event-generation code for work items and tasks maps monitoring event natures to CBE situation codes by passing bare integers (1 through 5) to EventEvaluationResult.setSituationData. Nothing at the call site shows which situation a number means. Readers have to rely on nearby comments, and a mistyped number would go unnoticed. I'd like these mappings to name the situation they assign (start, stop, report, fail, destroy) in a way that stays tied to the result class. The behaviour must not change: every nature should still map to the same situation value it does today.

Right now the work-item branch maps ENTRY and the WI_CREATED, WI_TRANSFERRED, WI_REFRESHED and CP_SET natures to 3, and WI_DELETED to 5. The task branch maps ENTRY to 1 and WI_DELETED or DELETED to 5. EXIT, TERMINATED and SUBTASKSCOMPLETED go to 2, FAILED to 4, and the long list of other change natures to 3. Only the comments explain what these literals mean, and the comments can drift away from the code.

I'll use named constants on EventEvaluationResult: CBESituation_START, CBESituation_STOP, CBESituation_REPORT, CBESituation_FAIL and CBESituation_DESTROY. EventEvaluationResult already owns setSituationData, so the names belong with it rather than in this utility class. If they don't exist there yet, I have to add them, and their values must be exactly START = 1, STOP = 2, REPORT = 3, FAIL = 4 and DESTROY = 5. That matches both the existing comments and the literals being replaced. I should also check whether other callers of setSituationData elsewhere pass literals. They probably do, and they could use the same constants, but they need a look first.

I'm deliberately leaving alone the comparisons of monEventNature with == on strings and the unknown-nature trace branches. This change is purely about naming, and changing string comparison semantics here could shift behaviour. A test should feed each listed nature through both the work-item and the task path. It should assert that the situation on the result equals the expected numeric value, not just the constant, so that a wrongly valued constant gets caught. It should cover ENTRY in both paths, since it maps to REPORT for work items but START for tasks.